The synchronizer posts and removes handler messages, and switches on request types, using bare numbers such as 1001 through 1010. Nothing says what each number means, and the same number often stands for two roles: 1002 is both the "fetch latest trace" request type and the periodic sync timer. This makes the flow hard to follow and easy to break when a code is renumbered in one place but not another. Every message code here should use the handler's named message constants, with no change to which messages are sent, when, or which URL each request hits.

Today the synchronizer talks to its handler only through integer literals. `initialize()` sends 1001 to request config. `start()` posts 1003 delayed by the driver or passenger interval and, when syncing is enabled, 1002 with zero delay. `stop()` removes 1003 and 1002 and sends 1004 when the pending location and order buffers are non-empty and equal in size. `updateRoute()` sends 1005. The upload and fetch callbacks report results with 1006 through 1010. `getApiUrl` and `dispatchRequest` switch on 1001, 1002, 1003 and 1005 to choose an endpoint and the task field to clear. None of this can be read without knowing the table in the handler's `handleMessage`.

The numbers are shared between roles, and that is the real source of confusion. 1002 is the request type for `api/v1/trace/getlatest` and also the timer message that `setSyncEnabled` and the interval setter remove and re-post. 1003 is both the trace-upload request type and the upload timer, and 1005 is both the route-upload request type and the route-upload action. `SynchroHandler` already defines named constants for these roles, such as `MSG_CONFIG_ORDER` and `MSG_TIMER_LATEST`, and `MSG_CONFIG_TRACE` and `MSG_TIMER_UPLOAD`. The plan is to use the constant that matches the intent at each site. In the two switches that means the `MSG_CONFIG_*` names. In the timer scheduling that means `MSG_TIMER_LATEST` and `MSG_TIMER_UPLOAD`. For the action and result notifications that means `MSG_ACTION_UPLOAD`, `MSG_ACTION_ROUTE_UPLOAD`, `MSG_DISPATCH_LATEST`, and the upload success and fail names. The handler owns message dispatch, so its constants are the right source, and no second set of names belongs in this class.

The biggest risk is a value mismatch. Each constant has to equal the literal it replaces, or a message will route to the wrong branch. I still need to check the definitions in `SynchroHandler` one by one. That matters most for the pairs that must collide on purpose: `MSG_CONFIG_ORDER` with `MSG_TIMER_LATEST`, and `MSG_CONFIG_TRACE` with `MSG_TIMER_UPLOAD`. The handler probably passes `msg.what` straight into `getApiUrl` and `dispatchRequest`, so these pairs must keep equal values. The constants also have to be `static final int` with constant initializers, or the `case` labels will not compile.

Some literals are not message codes. `uploadError.setErrorCode(1002)` in `notifyLocationUploadFailed` and `notifyRouteUploadFailed` is an error code that happens to equal a message number. Mapping it to a handler constant would tie two unrelated meanings together, so it stays as it is.

Nothing outside this class should need to change, as long as the handler's constants already exist with these values. The order of `removeMessages` before `sendEmptyMessage` in the interval setter and `uploadImmediately()` matters for collapsing to a single pending message, and it stays the same. So does the zero-delay latest post in `start()`.

A test should check that behaviour is identical, not just that the code compiles. For each request type, `getApiUrl` should return the same paths under `api/v1/` as before. `initialize()` should enqueue the config request. `start()` should schedule the upload timer with the interval for the current `syncType`, and the latest timer only when syncing is enabled. `stop()` should clear both timers and enqueue exactly one immediate upload only when the buffers are non-empty and equal in size. Repeated `uploadImmediately()` calls should leave one pending upload message. A direct assertion that each constant equals its old numeric value would catch a silent renumbering.